On the gift card application screen, the card kind picked from the host's sheet (physical or electronic) should reliably reach the new-application form, which answers SHOW_CARD_TYPE by waiting for CARD_TYPE_SELECTED. Pressing Back while the submitted list is searching should also leave the search and bring the bottom bar back, rather than leaving the page.

When the user taps either option in the card-kind popup, the activity clears its shared list, adds the chosen map, posts CARD_TYPE_SELECTED through EventBusHelper's two-argument post and dismisses the popup. The new-application fragment reads the list from that event, so it has to be sent as the data payload. I will switch both option handlers to postWithData. That way the event goes out the same way other data-carrying events probably do, and the subscriber does not have to guess. I am not adding a new code, because CARD_TYPE_SELECTED is already the answer the fragment expects. The same list instance is cleared and reused on every pick. A subscriber that keeps the reference will therefore see it change later. I still need to check that the fragment reads it right away.

In onKeyDown the activity asks submittedFragment whether it consumes Back. The condition should say what it actually means, which is whether that fragment is searching, so I will call isSearching(). If it is searching, the activity posts SHOW_BOTTOM_BAR and SUBMITTED_BACK and returns false without calling super. Tests should pin down both parts. Each popup option should deliver a one-element list containing its map. Back while searching should post both events and stay on the page.